In the fragment that lists users, the field holding the list is called fList and the per-row local in the adapter is called f. Both names suggest "friends" or "foons" rather than users, so a reader has to check the types to learn what they hold. Rename them so they plainly say they are users. Behaviour must not change. The list still reads "extraData", rows still show name, birthday and country, and tapping a row still loads that user's foons.

The fragment reads an ArrayList<User> from the "extraData" argument into a field named fList. It hands that list to UserAdapter, and its item click listener calls getUserFoons with the id of the user at the tapped position. The adapter's getCount and getItem both read fList. In getView the row's data lives in a local called f, which fills the name, date and location views and passes its avatar to loader.loadImage. None of this is wrong, but the names "fList" and "f" do not match the element type, User, and the class doc already says the list holds users. The naming is probably left over from a similar foon or friend list.

I'm renaming the field to users and the getView local to u. The new names are short, match the type, and do not clash with anything in the fragment. I'm not renaming getUserFoons or the ViewHolder fields, because those describe what they do correctly. Every use of the field has to change with it: the assignment in the setup code, the click listener, getCount and getItem. Every use of the local has to change too: the three setText calls and the loadImage argument. A leftover reference would fail to compile, so the compiler will catch anything I miss. The unchecked cast from getSerializable stays exactly as it is. The same cleanup is going into the image selector helper, where a Fragment parameter named act becomes fragment.

No logic changes, so a test only needs to check that behaviour holds. Given a list of users in "extraData", the adapter count should match the list size. Each row should show first and last name, and empty strings where birthday or country are empty. Tapping position n should request foons for the nth user's id.